Null checks are spread over several differently named helpers, such as Preconditions.checkParameterNotNull, requireParam, checkParameter, checkExpressionNotNull, requireValue, checkNotNull and areEqual. They do the same few jobs under different names. The HTML text cleanup code and the other callers should all use the standard Kotlin runtime null-check and equality helpers. Then parameter and expression checks behave the same everywhere, and readers no longer have to work out which variant is which.

In this HTML helper class, decodeEntities and unescapeHtml check their String argument with Preconditions.checkParameterNotNull, passing "<this>" and "text". The blank-or-placeholder check does the same for its argument after the early null/blank return. It then checks the lowercased cleaned string with Preconditions.checkExpressionNotNull and the label "toLowerCase(...)". Other classes use sibling helpers with different names for the same jobs: requireParam, requireValue, checkParameter, checkNotNullParameter, checkNotNull and areEqual. None of them adds anything a caller relies on beyond a null check or an equality test, so the varied names are only noise.

I want everything on kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter and the lowercase result check becomes checkNotNullExpressionValue. Elsewhere, plain checks become checkNotNull and the compose key comparisons become areEqual. In this file that means one new import and swapping the call names. The label strings stay exactly as they are, because they go into the exception message. I'd rather not write a shared helper of my own on top of Intrinsics, since that would just add one more name. Other files get the same treatment. Once every caller has moved, the Preconditions helpers probably have no users left, but that still needs a project-wide search before deleting them.

Behaviour should not change. A null argument still throws naming the same parameter label. The null/blank early return in the placeholder check still runs before the check. Tests should cover decodeEntities on "&amp;lt;" decoding only once, and the "<p>N/A</p>" and "[]" cases still counting as empty. They should also check that passing null to unescapeHtml throws and the message mentions "text".